On the one-card page, the recharge, consumption and recharge-record entries should each open their screen when tapped. Today their click handlers are attached through `getView()`, which may be null at that moment. The page can then crash or ignore taps, and any test that drives these entries fails with it.

Right now `initViews(View view)` receives the inflated root and looks up only `detail_title` and `detail_content`. `initListener()` then calls `getView().findViewById(...)` for `tv_one_card_recharge`, `tv_one_card_consumer` and `tv_one_card_recharge_record`. If `BaseFragment` runs `initListener()` before `onCreateView` has returned, `getView()` is still null and this throws. That ordering still needs a look, but it is the likely cause. The same `getView()` pattern sits in the timetable, goods-detail and card-recharge fragments, so I am fixing those the same way.

I could change the call order in `BaseFragment` or guard against a null `getView()`. Reordering would affect every fragment, including ones that load data in `initListener`, such as `presenter.loadData(id)`. A null guard would just silently drop the listeners. Attaching the listeners in `initViews`, using the root it is handed, needs neither. `initListener()` stays in place, now empty. A test should open the one-card page, click each of the three entries, and check which activity starts next.